In the privacy centre, if I search for a vendor and toggle its consent switch in the filtered results, then clear the search, the full vendor list still shows the old switch state. The full list should show the change. The saved consent string already includes that vendor.

There are two adapters over separate row lists. The search-result adapter, vendorSearchResultAdapter, is built on vendorsSearchResultList, and its change listener only calls privacyScreenViewModel.onConsentChanged with the consent type, id and opted flag. The view model therefore records the consent, so saving includes the vendor. The rows in vendorList are untouched, so when the search clears and the full list is shown again it binds the stale VendorItemModel. I expect the listener hands back a new model for the changed row, and the full list keeps its own instance.

In the search listener I will walk vendorList and replace any entry that is a TYPE_VENDOR_ITEM with the same id and the same vendorType. Matching on id alone could hit the wrong row if two vendor kinds share an id. The cast is safe only after the type check, and header or section rows are skipped. A test should search, toggle a vendor in the filtered view, clear the search, and assert the switch is checked in the full list. It should also assert that the saved vendor consents now include that vendor.